The four Xh advertisers (banner, native, splash, rewarded video) are near-identical copies. Each answers every request with no fill on the main thread, and only the ad type differs. A fix or behaviour change must be made four times and can drift between them. I want the shared behaviour kept in one place, with what callers see unchanged.

Today XhRewardAdvertiser, like its banner, native and splash siblings, has its own configure, which forwards to request with the container's context. It also has its own request, which posts a Runnable to the main Looper that calls onAdError with AdError.noFill for SDK_101, the hard-coded type and the placeId, skipping a null callback and always returning true. The only difference between the four is the AdType constant.

I'll move that body into one package-private base class in the same package that takes the AdType in its constructor. Each public advertiser then becomes a thin subclass with a no-arg constructor passing its type: REWARDED_VIDEO here, and BANNER, NATIVE and SPLASH in the others. That beats an enum or a factory because callers keep the same public class names and no-arg constructors. Keeping the base package-private stops outside code depending on it. A test should pin down that each advertiser still reports no fill with its own type and the given placeId, only after the main looper runs, and tolerates a null callback.